The failed pull-to-refresh tests for the mall, goods search and my-trades screens only check that the spinner stops. They never check that the user sees the network-failure message. The full check lives privately in the home tests. Every screen should be held to the same check, so a missing error message is caught on any of them.

Today HomeTest has a private helper, assertRefreshFails. It sets a SwipeRefreshLayout refreshing and pulls it. Then it asserts that the spinner stopped and that the toast equals the http_tip3 string. MallTest and TradeTest repeat only the first half by hand, so they never check the toast. TradeTest also reaches the layout through the activity's getMBuyRefreshLayout rather than by view id. I'll move the helper up into AppTest as a protected method so every test class shares one definition. Keeping it private in HomeTest and copying it would let the copies drift apart again. AppTest may not import JUnit's assertions statically, so I'll call them fully qualified there. It also needs the SwipeRefreshLayout import, which probably has to be added.

The callers then shrink to one line each, with id refresh_shoppingmall, refresh_goods or refresh_common. That leaves some imports unused: SwipeRefreshLayout in MallTest and assertFalse in TradeTest. The trades() result no longer needs to be kept. What matters is that these three screens now really show http_tip3 when a refresh fails. If one of them does not, these tests should fail. While I'm tidying, the GIF album setup copied between TradeTest and ProfileTest also moves into a shared static FeedbackTest helper.